Starting playback for a Prime artist while an earlier artist-details request is still pending can reuse that stale request. Playback then uses the wrong artist's top tracks and albums. Every playback call should fetch details for the artist currently requested, and a failed load should not leave a stale request behind.

Right now the handler builds a fresh CompositeSubscription on each call. It only builds mArtistDetailsObservable when the field is null, though, and the comment says the field is cleared once a response has been handled. If a second call comes in before the first response arrives, the pending observable is reused, and it was built for the previous artist. The old CompositeSubscription is also overwritten without being unsubscribed, so the earlier subscription can still deliver its result.

My fix is to unsubscribe any existing mSubscriptions before replacing it and to always rebuild the observable, so each call carries the current artist. Keeping the reuse and adding an artist-equality check would mean tracking which artist the cached observable belongs to, and rebuilding is simpler. In the error callback I also null mArtistDetailsObservable, so nothing stale outlives a failure. I still need to check whether the success path already clears it.

A test should start playback for artist A, then artist B before A's request completes. It should assert that B's details drive playback and that A's late response is ignored. A second test should confirm that a retry after an error issues a new request.